Every screen that loads data opens whatever URL string it receives, exactly as given. There is no single place where API requests can be adjusted, such as changing the base address or adding common parameters. Requests from every screen should go through one shared point so they all behave the same way.

In RelatedVideosFragment, both background tasks build a URL straight from urls[0], open an HttpURLConnection and read the body into a StringBuilder. Many other fragments and activities follow the same pattern. Because each task takes the raw string as given, any change to how API URLs are formed would have to be repeated at every call site. That is why there is nowhere central to change it. I plan to route the string through GlobalVars.apiUrl before constructing the URL. GlobalVars already holds shared state, so it is a natural home for this helper. Doing it at the point where the connection opens, rather than at each execute call, keeps callers unchanged and covers every task with a one-line edit.

The helper has to handle the full URLs callers pass now. Those should come out usable, or the existing catch blocks will turn a MalformedURLException into a null result. The same edit is needed in ChannelHomeFragment, VideoDetailFragment, PlaylistDetailActivity, HomeFragment, TradingFragment and the channel fragments, and probably elsewhere. ChannelVideoListFragment also changes its adapter to ChannelVideoPlaylistAdapter. A test should check that apiUrl's output for a typical request URL still parses and loads as it did before.